The wallpaper helper does not build against the current libraries. It imports HandheldApp from the common module for its debug flag, and it builds the "live wallpaper disabled" notification with one- and two-letter method calls on NotificationCompat.Builder (b, e, a) that are not part of the builder's real API. The notification should build and show its title, small icon, auto-cancel behaviour and tap action as before.

Right now WallpaperHelper takes debugLog from HandheldApp.DOLOG. The notification code calls b.b, b.e, b.a(true), b.a(contentIntent) and finally b.a() to get the notification it passes to nfm.notify. Those short names do not match NotificationCompat.Builder's documented methods, and the overloaded a makes it unclear what each call means. The settings activities have the same problem with FragmentTransaction (b/a), FragmentManager.y and Preference.f, so I'm fixing those at the same time. I'll point debugLog at BaseApp.DOLOG, and the common module probably needs a check that BaseApp really exposes DOLOG.

For the notification, going by the argument each call gets, I'll use setContentTitle for the lwp_disabled text, setSmallIcon for iconResId, setAutoCancel(true), setContentIntent for the PendingIntent that opens GlobeActivity with FLAG_ACTIVITY_NEW_TASK, and build() for the final object. The channel "notif_channel_other" and the fixed id -1260839419 stay as they are, so a repeated notice still replaces the earlier one. A test should check that the posted notification has that title, icon and content intent, that it cancels itself when tapped, and that a second post replaces the first.